The OrmLite helper for database.db is named `DatabaseHelper2`. The name implies a first version that does not exist and says nothing about what the class is. Give the helper a name that describes it, and use that name everywhere it appears: the DI module, the repositories and the tests. Behaviour and the database itself must stay exactly the same.

`DatabaseHelper2` is the OrmLite open helper for database.db. It caches each DAO on first use and clears them in close(). `LibraryRepositoryImpl`, `CountryRepositoryImpl` and `UserRepositoryImpl` take it by constructor, and `AppModule.getDatabaseHelper` provides it as a singleton. Several Robolectric tests build it directly, including this international-stores test, which passes `DatabaseHelper2(app)` into `LibraryRepositoryImpl`. The trailing "2" carries no meaning, so I'm renaming the class to `AppDatabaseHelper`. I'm not adding an alias or a deprecated subclass, because every use is inside the project and a clean rename leaves nothing behind. The TAG derives from the class's simple name through the class literal, so that literal has to be switched to `AppDatabaseHelper.class` as well.

DATABASE_NAME and DATABASE_VERSION must not change. If either did, existing installs could lose their data or trigger onUpgrade for no reason. Every import of `database.DatabaseHelper2` has to be switched, in tests as well as in production code, and a search afterwards should find the old name nowhere. No new test is needed. The existing repository and integration tests compiling and passing with `AppDatabaseHelper(app)` is enough to confirm that the wiring is intact.